The price prediction network source still points at the old package layout and the old way of reading the booking draft. The rest of the flow is moving services, the booking draft use case and the valuation entities and data source contracts to their new packages, so this class falls out of step and stops building. It should read the draft the same way the view models now do. The price call should also get a valid, empty attribute set when the draft has no car info, instead of depending on a null value being accepted.

Today PricePredictionNetworkSource imports ApiClient and LocaleService from domain.services and BookingDraftUseCase from domain.usecase.draft. It takes PricePredictionResponseEntity and PricePredictionDataSource from the autosposting domain packages, and it reads the draft through a draft property on the use case. The reorganisation moves these into domain.service, domain.feature.booking and the pelronix domain packages. The new BookingDraftUseCase reads the draft only through getDraft(), which is what the view models have switched to. So this file has to follow: new imports, and getDraft() in the adId call and in both places inside buildCarAttributeParams.

getDraft() is not a plain read. When nothing is saved yet, it creates a fresh PelroNixDraft and saves it. Calling it several times in one request is still consistent, because later calls get the saved draft back. I keep the null-safe chains on selectedLocation and cmcCity, so a missing city still gives an empty userLocationId.

buildCarAttributeParams returns null when carInfo is absent, and its comment says so. I would rather not change that contract. Instead the predictPrice call site passes .orEmpty(). That way the API probably receives a non-null map however its parameter ends up typed, and the no-car-info case sends no attributes and no location, as the comment describes. The location key is still put last, so it overrides a car field with the same key.

Other data sources, such as ValuationAttributeFieldsNetworkSource, get the same import moves, and DI wiring probably still needs a check. Tests should cover three cases. With no carInfo, predictPrice receives an empty map. With car fields and a selected city, the map holds the field keys plus userLocationId, with the location winning on a clash. With no draft saved, one is created, and the adId call sends an empty userLocationId.